Every secondary screen (settings, feedback, search, help, sub-book list, tab pagers, reading index and others) repeats the same dozen lines of toolbar setup: find the toolbar, set the title, make it the support action bar with an up arrow, apply the status-bar compat tweak, and finish on navigation click. These screens should get one shared toolbar setup that takes only the title, so the behaviour stays consistent and is maintained in one place.

Right now SettingsActivity's onCreate, after setContentView on xw_settings_act, looks up R.id.toolbar and sets the title to R.string.read_menu_setting. It installs the toolbar with setSupportActionBar, turns on setDisplayHomeAsUpEnabled, calls StatusBarCompat.compat(this), and attaches an anonymous click listener that calls finish(). FeedBackActivity, X_SearchActivity, X_TextHelpActivity, X_XWSubBookListActivity, XTabPagerActivity, WMReadIndexActivity and probably more carry the same block with only the title changed. All of them extend BaseAppCompatActivity, so the natural home for a shared helper is that base class, called as initToolbar(String title) right after setContentView. I take a String and not a resource id because several callers compute the title at runtime, for example the s2t conversion for traditional-Chinese mode or a book name, so settings passes getString(R.string.read_menu_setting).

The helper has to do exactly what the inline code did: the same toolbar id, the up arrow, the status-bar compat call, and finish on navigation. Every layout that uses it still needs an R.id.toolbar. Once the block moves, the Toolbar and StatusBarCompat imports become unused here. View stays imported because this activity still uses it elsewhere. A test should check that the settings screen shows the expected title, shows the up arrow, and closes when navigation is tapped.